The code that announces premium status changes goes through a helper, `bbr`, whose method names are unreadable, while subscribers are written with greenrobot's `@Subscribe`. Events should be posted through the standard greenrobot EventBus everywhere, so delivery is readable and plainly reaches the same subscribers.

When the verify call fails, `InAppPurchaseVerifyTask` writes several values to `authService` and then calls `bbr.ˏ().ॱ(new PremiumStatusChangedEvent())`. I can't tell from the name what `bbr` is, and the calls say nothing about their purpose. Probably `ˏ()` returns a shared bus and `ॱ` posts to it, but that needs a look. The fragments register and unregister with the same helper, guarded by a membership check. That means posting and registration have to move to `EventBus.getDefault()` together, or subscribers could end up on a different instance. The sibling tasks, the fragments' `onCreate`/`onDestroy` and the `app.core` tasks all need the same swap.

Some tasks also post `SubscriptionCancelledEvent` through `AndrognitoApplication.getEventBus()`. I'm leaving that bus alone because it may be a separate bus. Here I only replace the import and the post call, and the preference writes stay ahead of the post. A test should pin down that a subscriber registered on the default EventBus receives `PremiumStatusChangedEvent` from this failure branch, and only after those values are written.